The add-device test waits on the scan list in a way that can stall or flake. It should wait until the list matches the bridge's devices, pick the dimmer, and then confirm that the dimmer's row is gone after adding, reliably.

Right now the test waits for the adapter count to equal `MeshBridge.get().devices().size()` and also for `Start.texts(found)` to contain "D300B". After confirming, it waits for the stored device and for that text to drop out of `Start.texts`. Yet the row is actually found and clicked through `Launcher.item(found, "D300B")`. Those two helpers probably read the list differently. If `Start.texts` does not see the label the way `Launcher.item` does, the first wait can spin while the item is already there, and the second can pass or fail for the wrong reason.

I'll use one lookup for the row. Before the click, the wait only needs the count match, because `Launcher.item` then finds the row or returns null and the click fails. After the click, I'll check `Launcher.item(found, "D300B") == null`, with the same lookup that located the row. The assertions on the stored type and firmware stay as they are. Other screen tests probably need the same tightening, with checks folded into their wait conditions.